When the boarded-passenger screen closes, the background thread that polls the service status keeps running. Each new screen starts another one, so stale pollers pile up and keep sending requests and posting to dead handlers. That thread should stop when its screen is destroyed.

Right now `BoardedPassenger` builds a `ThreadCamino` as a local variable in its setup code and calls `start()`. Nothing keeps a reference to it, so nothing can stop it. Once the activity is destroyed, the thread still runs with `handlerCamino` and `mContext`. Going back to a status screen then leaves two pollers running at once. `OnHisWayFragment` has the same pattern, so I'm fixing both in the same way. The fragment will hold the thread in an `mThread` field and interrupt it in `onDestroy`.

I'll turn the local into a `thread` field and override `onDestroy` to call `thread.interrupt()` before `super.onDestroy()`. Interrupting only works if `ThreadCamino`'s loop checks for interruption or its sleep exits on `InterruptedException`. That still needs a look. If the loop catches the exception and carries on, the interrupt does nothing. One edge case: if the activity is destroyed before the thread is assigned, `thread` is null and `interrupt()` would throw. A test should show that after the activity is destroyed, the thread is no longer alive and no more status requests go out.